The call details dialog in internal call history is hard to read. Each fact sits in a two-column row, with a grey label on the left and a right-aligned value on the right. When a value is long, such as the call ID, the contact name or the translation language pair, the label column gets squeezed or the value gets cut off. I want every fact shown as one plain "Label: value" line, with an em dash for anything missing or blank. The dialog should list the same facts in the same order, and long values should stay fully readable.

`showDetails` inflates `dialog_pstn_call_details` and fills `pstnDetailsContainer` by calling a local `showRow` helper once per fact. Each call builds a horizontal `LinearLayout` that holds two `TextView`s. The label uses width 0 with weight 1, and the value uses its default wrap-content width with `Gravity.END`. In that arrangement the value is measured first and the label only gets the space left over. A long call ID or name therefore pushes the label into a sliver, or both texts end up clipped. That is the layout problem behind the complaint.

I could try to fix the row layout itself, for example by giving the value a weight as well or by wrapping it differently. But the dialog is a plain readout, and the simplest reliable form is one `TextView` holding "Label: value" lines. Text in a single view wraps naturally, so a long ID just flows onto the next line and nothing competes for width. I'll collect the facts into a list of label-to-value pairs and join them with newlines. That keeps every label and the order of the facts exactly as they are now, and it replaces fifteen nearly identical calls with a declarative table that is easier to scan and extend.

The missing-value rule has to stay the same. Right now `value?.ifBlank { "—" } ?: "—"` turns both null and blank into an em dash. In the joined string I'll map blank to null first and then fall back to the dash, which gives the same result. The small `time` and `money` helpers already return null for null input. So for the two-way translation rows I can write `time(twoWaySeconds.takeIf { it > 0 })` and `money(call.translationOutgoingChargedCents?.takeIf { twoWaySeconds > 0 })`. Both produce null, and so a dash, when there was no two-way time, which matches the current conditions. Self calls still get the "Self translation" label and a null direction. "Translation" still reads "None" when the source language is blank. "Has translated text" is still Yes or No.

For the look, I'll keep 13sp text. The labels lose their grey colour because the whole block becomes one black text. To keep some of the breathing room the per-row padding gave, I'll set a line spacing multiplier of 1.4. I'm not changing how the dialog is built or how its window background is set.

Once `showRow` is gone, the `Gravity` import may become unused. The `LinearLayout.LayoutParams` usage also disappears from this function. I need to check whether anything else in the file still uses them before I remove any imports. `Color` is still used. The layout XML should need no change, since I'm still adding into the same container.

A test, probably a Robolectric or instrumented one, should open the dialog with a known `InternalCallRecord` and assert on the text of the single `TextView`. The checks are: lines appear in the expected order with "Label: value" formatting; null and blank fields such as an empty `finalStatus` render as the dash; a self call shows "Self translation" and a dashed direction; zero `translationOutgoingSeconds` dashes both two-way rows even when outgoing cents are present; and a charged amount formats as dollars followed by the currency. A long call ID should appear in full in the text.